Tests that wait on a model condition through the test support helper fail at random. While the clock loop polls, the condition sometimes walks a collection that the GL thread is changing, and that throws. Polling should treat this as "not yet" and keep waiting, so the tests stop flaking.

Right now runClockUntil evaluates condition.getAsBoolean() directly in its loop guard. It stops with fail(message) once System.currentTimeMillis() passes the deadline. Otherwise it idles the main looper for 10 ms through shadowOf and sleeps 10 ms before checking again. The conditions callers pass probably iterate model collections that the GL thread mutates concurrently. When that happens, a ConcurrentModificationException escapes from the guard and the test fails, even though the state would settle on a later poll.

I want to wrap the evaluation in a small helper that catches ConcurrentModificationException and returns false. The loop then simply tries again on the next tick, and the deadline still bounds the wait, so a condition that keeps throwing ends in the usual fail(message). Any other exception should still propagate so real bugs stay visible. Locking every caller's condition would be more invasive. A test should pin down that a condition which throws the exception once and then returns true lets the helper return without failing.